The hand-written response adapters in the share adapter package still import from an `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They need to build against the Apollo Kotlin API under `com.apollographql.apollo.api` instead, which the files already partly use. The adapter bodies should keep working unchanged. Required fields must still be reported through the library's missing-field error when a key is absent. The goal is to move the whole package onto one Apollo API without rewriting each adapter.

Each adapter, MallNameQuery_ResponseAdapter included, imports `ResponseAdapter` and `JsonWriter2` from an `apollo` package. It reports absent required fields with `MissingFieldErrors.missingField(reader, name)`. It already pulls in `com.apollographql.apollo.api.obj`, so the file mixes two namespaces. In MallNameQuery, presence is checked after the read loop, with the elvis form `field ?: MissingFieldErrors.missingField(...)`. I want everything to come from `com.apollographql.apollo.api`.

Renaming every `ResponseAdapter` and `JsonWriter2` reference in the bodies would touch a lot of lines. Import aliases avoid that: `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. The object bodies then stay as they are. For the error helper, I add a wildcard import of `com.apollographql.apollo.api.*` and call `missingField(reader, "...")` directly, assuming that package exposes it at top level. That needs a check. The elvis form only type-checks if `missingField` returns `Nothing`. In the other files that use an `if (x == null)` check followed by `!!`, the call is a plain statement, so the behaviour there depends on it throwing.

The same import and call-site change has to go into every sibling adapter: NearestMall, MallSimpleDetail, MallPhase, HomePageCyviTia, and probably others. Some comments still mention MissingFieldErrors and may want rewording. A test should feed a Detail object that lacks `name`, or lacks `id`, and expect the missing-field exception rather than a NullPointerException. A full payload should still parse into Data.